The share feature in the main screen and its share listener refer to the Umeng social SDK through unclear one-letter types, `c` for the share platform and `l` for the image, rather than the SDK's documented public classes. This is hard to read and probably ties the code to SDK internals instead of its stable API. Sharing should work through the SDK's normal public types, with the same platform choices per language and the same error toast as today.

Today `MainActivity` takes a screenshot bitmap, crops off the status bar when needed, and wraps it in an `l` object. It then opens a `ShareAction` whose display list depends on the language from `DeviceUtil.getLanguage`. A language starting with "zh" gets SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Any other language gets FACEBOOK, WHATSAPP and TWITTER. All of these are constants on `c`. The names `c` and `l` say nothing about what they are, and the Umeng SDK's documented API is probably what the rest of the integration expects. So I will switch the platform enum to `SHARE_MEDIA` and the image to `UMImage`. I will keep the platform lists, the language rule and the `withMedia`/`setCallback`/`open` chain exactly as they are. A wildcard import or a local alias would hide the unclear names without fixing them, so I will not do that.

The `UMShareListener` callbacks take the platform type as a parameter, so `ShareListener` has to change together with this. Its `onResult`, `onError` and `onCancel` must take `SHARE_MEDIA`, or they will no longer override the interface. The bodies stay as they are: `onError` still shows the `share_fail` toast. Any other code that still uses `c` or `l` needs a look too. A test should check three things: a "zh" locale shows the five Chinese platforms, other locales show the three others, and a share error still brings up the toast.